The registration-success signal from the page ("1" sent through the JavaScript bridge) is accepted from whatever page the springboard viewer is showing, including pages reached by following links elsewhere. Only the item's own pages should be able to report a registration and close the viewer.

Today `showToast` in the `JavaScriptInterface` checks only that `social_network_login` is enabled and that the argument equals "1". It then shows the registration toast and, judging by what the test expects, finishes the activity. It never looks at which page is loaded. So any page the WebView reaches can end the flow. I want the bridge to honour the call only while the current page is on the same host as the viewer's `url`. Reading `webView.getUrl()` inside `showToast` is tempting, but bridge calls probably arrive off the UI thread, where WebView methods shouldn't be called. So I'll record the decision in `onPageStarted` and keep it in a volatile field that the bridge reads.

I'll compare hosts with `TextUtils.equals`, which handles null hosts without throwing. Pages with no host, such as a local archive, will likely not count as item pages while `url` has a host. That needs a look for the offline path. The test should drive `onPageStarted` with a foreign host and confirm `showToast("1")` leaves the activity running. Then it should start a page under the item's base URL and confirm the same call finishes it.